The clock display shows the total hours since its starting point instead of a time of day, so it prints a huge, ever-growing hour count. The hour value should roll over after 23 so it reads like a normal 24-hour clock.

The clock-formatting code, probably formatClock, takes `now` in milliseconds and divides it down to `totalSeconds`. It then computes `hours` as `totalSeconds / 3600` with no upper bound. If `now` is an absolute timestamp, that counts every hour since the epoch rather than the hour of the day. Minutes and seconds are already bounded, because they come from `totalSeconds % 3600`. Only the hour field runs away. The fix is to take the hour count modulo 24. I could rewrite this with a calendar or time API, but the method already works in plain arithmetic, and a single modulo keeps it consistent and cheap.

The doc comment on formatElapsed says formatClock produces the same output. That stops being true for the hour field, so I'll amend the comment to say the clock's hours wrap at 24. formatElapsed itself should keep counting hours past 24, since it measures a duration, so I'm not changing it. A test should check that exactly 24 hours formats with hour 0, that 25 hours gives 1, and that minutes and seconds are unaffected.